The game circle message screen declares its lifecycle and event hooks (intent handling, resume, pause, destroy, event registration and the remove-on-pause flag) as protected. The other activities built on the same title-bar base classes are getting these hooks opened up to public. This screen needs the same treatment so it keeps building against its base class and can be driven by shared code or tests. Its behaviour must not change.

Today GameCircleMessageActivity overrides handleIntent, onResume, onPause, addEvents, willRemoveEventSourceOnPause and onDestroy with protected access. handleIntent reads "is_from_notifyer" with a default of false. onResume refills the red point views. onPause marks official messages and the game circle tab as read. willRemoveEventSourceOnPause returns true. The sibling activities, such as the game circle detail, guild notice, invite and new game screens, are all having the same hooks widened to public. That probably means the base activity declarations are becoming public too. Java forbids narrowing access on an override, so a protected override here would stop compiling.

I only change the modifiers and leave every method body alone. I keep onDestroy, which just calls super, rather than deleting it. That keeps this step a pure visibility change. The remaining overrides in the class that are not in this set still need a look against their base declarations. A test should confirm that the class compiles, and that calling onResume and onPause directly from another package still refreshes the red points and marks things read as before.